The assistant-data name duplicate check walks the result set of source (EAS) records row by row and compares each name against the target (Xinghan) data. It never closes that result set. The rows are left open after a normal finish, and also when something fails partway through, such as a null field. Over repeated check runs this can hold database resources longer than needed. The result set should always be released once the loop ends, whether it finishes normally or throws. The comparison logic and the reported errors should not change.

Today the method gets `resultList`, checks it for null, and then iterates with `hasNext()`/`next()`. For each `Row` it reads `fid`, `flongnumber`, `fnumber`, `fname_l2`, `orgnum` and `typenum`. It calls `verifyDataDuplicateEas` against the names already seen in `easNameList`, then looks up the first matching name in `xhNameList`. It builds two composite keys, one from the number and one from the long number with '!' replaced by '.', each combined with name, org and type. If neither key equals the target's key, it records errors for both sides through `buildErrMsg` and `buildFixDataList`. Nothing ever calls `close()` on `resultList`, before or after the loop.

That is the gap. The iterator is probably backed by an open query, so leaving it unclosed can keep a cursor or connection alive until something else reclaims it. The unclosed path is not limited to normal completion. `easName.toString()` or `easLongNum.toString()` throws if a column comes back null. Any of the helper calls might throw too. In those cases the loop leaves early and the result set is never released.

I'll wrap the whole while loop in try/finally and call `resultList.close()` in the finally block. That keeps the method's structure: the null check stays outside, and `buildCheckItemLog(checkItemLog)` still runs afterwards. A try-with-resources would be tidier, but it needs the variable declared inside the try header. It also assumes the row iterator's type implements `AutoCloseable`, which I'd have to confirm. The null guard on `resultList` also makes try-with-resources slightly awkward. An explicit finally inside the existing `if (resultList != null)` avoids both concerns. Closing only after the loop would be simpler still, but it would miss exactly the exceptional exits described above.

The body of the loop stays as it is, only re-indented. The same fields are read and the same keys are built. The '!' to '.' substitution is kept, and only the first index from `xhNameList.indexOf` is used. `easNameList` is still appended after each row, so the duplicate-within-EAS check sees earlier names only. `errMsg` is still shared across iterations and still reassigned by each `verifyDataDuplicateEas` call. The null branch is unaffected: when `resultList` is null there is nothing to close and nothing is attempted.

One thing to check is whether the caller that produced `resultList` also closes it. If it does, we'd close twice, and the close implementation would need to tolerate that. I believe the iterator is created for this method's use, but I should confirm that nothing downstream reuses it after the loop. Other check plugins extending `AbstractCheckPlugin` probably iterate similar result sets. They may have the same omission, and that is worth a look afterwards, though this change stays within this method.

A test should supply a fake row iterator that records whether `close()` was called. In the normal case it should yield a few rows, some duplicate within the source and some conflicting with the target, and assert both that `close()` ran and that the error and fix-data output matches what the method produced before. A second case should make a row throw during processing, for example by returning a null name. It should assert that the exception still propagates and that `close()` was still invoked. A null `resultList` should still reach `buildCheckItemLog` without error.